ViewMeasurementBinding only exposes its views through the fields `container` and `measurementText`. Callers elsewhere expect to reach them under the names `getText`, `getWidgetMeasurement`, `getTvMeasurement`, `getDebugLayout` and `getSizeText`. This binding should offer those accessors, consistent with the other view bindings, so that those callers work.

Today ViewMeasurementBinding holds a FrameLayout in `container` and a TextView in `measurementText`. Both are filled by the static `bind` path, which throws a NullPointerException naming the missing resource ID if a view is absent. The binding has no getters, so any caller written against an accessor-style API cannot reach these views. Several names map to each view, probably because different layouts or screens share this binding and each has its own historical name. So `getText`, `getTvMeasurement` and `getSizeText` should all return `measurementText`, and `getWidgetMeasurement` and `getDebugLayout` should all return `container`.

I'm adding plain getters annotated `@NonNull`, which needs the androidx import. I'm not renaming the fields, because existing direct field users would break. The `@NonNull` claim holds because `bind` never builds an instance with a null view. The same accessor pattern is going into the other bindings. A test should bind a layout with the measurement ID and assert that each getter returns the same instance as the matching field.